The preview screen's image-load callback implements an interface with unreadable single-letter names (com.a.a.m, with a() and b()). It should be expressed against the image library's real Callback API with its success and error methods, so the code is readable and matches the rest of the preview code.

Right now ImageLoadCallback implements com.a.a.m and overrides a() and b(). a() hides preview.progressBar and makes the floating action button visible. b() shows the "Failed - Check your Connection" toast and hides the progress bar. The class comment even has to explain which letter means success. Those names are unclear and don't match how the surrounding code is being expressed, where FavImagePreview now holds a Picasso Target and other callbacks use com.squareup.picasso.Callback.

I'll switch the interface to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(), keeping both bodies as they are. On error the button still stays hidden. The javadoc needs updating to refer to the new method names. The sibling callback for ImagePreviewFragment gets the same rename. Wherever this callback is passed into a load call, the call probably needs to accept the Picasso type, so I should check that the caller in FavImagePreview compiles. A test should pin down two things: a successful load hides the progress bar and shows the button, and a failed load shows the toast and hides the bar while the button stays hidden.